When a user taps the "update ready" notification, the app is meant to tell whoever reads the updater status first that the tap happened, exactly once. Today the flag behind that handoff is read and then cleared in two separate steps. Two status reads at nearly the same moment can both report the tap, and a tap that lands between the read and the clear can be silently lost. The tap should be delivered exactly once, with no duplicates and no drops.

In AsterUpdater, tapPending is a @Volatile Boolean. It is set to true when a notification tap arrives with a nonce that matches tapNonce. The status builder consumes it with `val tap = tapPending; tapPending = false`, and the reset path also clears it. Volatile makes each read and write visible across threads, but it does not make the read and the clear one step. If two threads build status at the same time, both can read true before either writes false, so the tap is reported twice. If the tap handler sets true after the status reader has read false but before it writes false, the new tap is wiped out and never reported. The comment calls this a "one-shot handoff to whoever reads status first", and the current code does not guarantee that.

I could put a lock around the read and the clear. But every writer would then need the same lock, and this object already relies on volatile fields rather than monitors. An AtomicBoolean fits better. getAndSet(false) does the consume in one step, and the tap handler and the reset path become plain set(true) and set(false). Only one reader can win a given true. A set(true) that races with a consume either lands before it and is taken, or lands after it and waits for the next read. tapNonce stays volatile and is cleared separately, and I leave that as it is.

The reset path still clears the flag next to cancelling the notification, which is correct. A tap that races with a reset may or may not survive it. Either outcome is acceptable, since the next read reports it at most once. A test should set the flag once, run many status builds at the same time, and check that exactly one of them reports the tap. It should also check that a set racing with a consume is never lost.